On the new-exhibition form, two things go wrong. When the server refuses a submission, for example a joint exhibition that invites only its creator, nothing tells the user why and the form just sits there. Rotating the screen or otherwise recreating the activity while the date picker or the "submitting" progress dialog is up breaks that dialog. The user should see the server's refusal message. Both dialogs should survive recreation, and a date picked after recreation should still fill in the start-time field.

When the save result comes back, the activity only handles success: it starts the next activity with the exhibition extra and finishes. Any other result is ignored, so the server's msg is lost. I'll add an else branch that shows result.msg through UIUtil.showToast. SaveProcessDialog and DateDialog are private non-static inner classes. The fragment manager can't re-instantiate them after recreation because there is no public no-arg constructor reachable without an outer instance. So a rotation with either dialog open probably crashes or drops the dialog.

The fix is to make both public static. SaveProcessDialog keeps no outer references, so that is enough. DateDialog's listener writes start_time and starttime on the enclosing activity. Instead it will fetch getActivity() in onCreateDialog, cast it to ExhibitionNewActivity, and write through that reference. It must be read at creation time, not captured from the old instance, so a recreated dialog talks to the new activity. The same pattern applies to the SaveProcessDialog copies in several other activities, and to ExhibitionAgreeActivity's dialog, which also needs its accept value saved in instance state. A test should open the date picker, recreate the activity, and set a date. It should check that the field reads 2031-05-20. It should then submit a creator-only joint exhibition, expect the refusal toast, and check the activity isn't finishing. Last, it should submit again, recreate, and assert the "SaveProcessDialog" fragment tag is still present.